When a status query comes back "sent by push", the flow never keeps the push request id, so later lookups can't match it. A query that fails with a network error should also end cleanly in that error rather than crashing while the flow is filled in.

After setState, the code goes straight on to fill the flow from taskResult's payload. A result with no data, such as a network error, probably has getData() null, so the later reads from it would throw. That is why I return right after setState when there is no data. The state is still recorded, so isNetworkError stays visible to the caller. For the push branch there are two faults. optString("request_id") returns an empty string rather than null when the key is missing, so the null check never trips. The guard also stores the id only when the flow already has one, which is the reverse of what is wanted. I'll pass null as the default and store the id only when result.getPushRequestId() is null, so an existing id is never overwritten.

SimilarsQueryTask has the same push block, and its comment describes the inverted rule, so it needs the same fix. A test should send a reply with status_code 4 and a request_id and check that the flow keeps that id, for both tasks. Another should run against an unreachable host and check for a network error with no exception thrown.